The live-room test checks the live-count badge at the wrong tab. For a user without the 开直播 permission, the VIP直播 tab sits at index 2 in the main tab bar, not index 3. The test should assert that badge at the tab users actually see.

Right now LiveTabTest gets the child container of ctlMianTab, takes child 3, and expects its second child to read "3", which is the count of live rooms. The tab layout probably depends on the user. The test user has no 开直播 tab, so the tabs shift and VIP直播 sits at index 2. Index 3 is then some other tab, or its badge text is not the live count.

The smallest fix is to point the assertion at index 2 and state in the comment why that index holds for this user. That keeps the test close to the rendered view. Looking the tab up by title would hold up better, but it is a bigger rewrite than this needs. The test should still pin the live badge to "3" when three rooms are live.

SearchTest is also adjusted. It seeds an empty informations table so that its article is the only one. That is test isolation in a separate test and does not touch this one.